The trade container no longer lines up with the inventory and container API it builds on. It calls several methods by unclear names that probably no longer resolve, so the class likely fails to build. It should use the current, readable method names and behave the same.

TradeContainer delegates to tradeInventory in three places. canInteractWith asks whether the player may use the inventory. transferStackInSlot checks whether slot 0 accepts the stack before merging. onContainerClosed calls the parent's close handling and then closes the inventory. All of these use names like func_70300_a, func_94041_b, func_70305_f and func_75134_a, whose meaning is unclear. The API probably exposes these as isUsableByPlayer, isItemValidForSlot, closeInventory and onContainerClosed. I am renaming only these calls. I am not adding wrappers or reflection, because a plain rename keeps the control flow exactly as it is.

In onContainerClosed, the super call has to reach the parent's onContainerClosed and not recurse into this override. Naming it through super keeps that clear. The func_75135_a merge calls stay as they are in this pass. I still need to check that they resolve, and that the trade inventory class, probably among the other changed files, declares the renamed methods. A test should confirm three things. Shift-clicking between the ranges 0–45 and 45–81 still moves stacks correctly. An item that fails the slot-0 check is rejected. Closing the container runs closeInventory once.